The pairing callback is named as if the account was updated, but what actually triggers it is a successful device pairing. Implementers and readers misread when it fires. Rename the callback across the interface, its implementations and its caller so the name says pairing succeeded.

PairingAction declares a single no-argument hook, onAccountUpdated. PairingFragment.notifyParentSuccess calls it on the parent fragment and on the activity, if either implements the interface, after clearDevice. ActivityPairing responds by setting RESULT_OK before finishing. ActivityPairingManagement responds by sending the user to ActivityHome. Both reactions are to a completed pairing, not to an account change, so the name misleads. In ActivityPairing, the onPreCreate comment that explains why the result starts as RESULT_CANCELED refers to the hook by its old name.

I'm renaming to onPairingSucceeded instead of adding a second method, because having two hooks would leave implementers unsure which one fires. A pure rename keeps behaviour identical, including the RESULT_OK-before-finish ordering. I have to update the interface Javadoc, both activities, and the two calls in notifyParentSuccess, plus the comments that mention the old name. Any other implementers of PairingAction elsewhere in the project still need a look, since they would stop compiling. A test should check that a successful pairing still yields RESULT_OK from ActivityPairing.